Several helpers in FileUtils pass hard-coded string literals where the Android SDK already defines constants. They use "window" and "activity" as system service names and "android.intent.action.VIEW" as an intent action. The literals work, but they hide intent, invite typos the compiler cannot catch, and trip lint. These calls should use the framework's named constants, with no change in behaviour.

Three calls use raw strings today. getScreenSizeWithoutStatusBar fetches the WindowManager with getSystemService("window"). The method that opens a file in another app builds its Intent with "android.intent.action.VIEW". The bitmap-scaling code fetches the ActivityManager with getSystemService("activity"). The SDK constants Context.WINDOW_SERVICE, Intent.ACTION_VIEW and Context.ACTIVITY_SERVICE resolve to the same strings. So swapping them in changes nothing at runtime; it only makes the dependency on the framework explicit and checkable.

I considered moving to the typed getSystemService(Class) overload instead. That depends on the API level, and I have not checked the project's minimum SDK, so it is a bigger step than this cleanup needs. The existing casts to WindowManager and ActivityManager stay. The null check on activityManager stays too, so behaviour when the service is missing is unchanged. Other files may still have similar literals and probably deserve a later pass. No new test is really needed. Existing behaviour of the screen-size and open-file paths should still pass, and a compile plus lint run confirms the constants resolve.